When a story comes back from the backend typed "Photo" with a capital letter instead of the lowercase form, the story viewer does not treat it as a photo and does not show it in the image view. Such stories should display as photos, whatever the capitalisation of their type.

The story handler probably checks the content's type with an exact, case-sensitive match on the lowercase word. Anything that fails that match, including "Photo", then falls through to the video path, so the fan sees a video player instead of the picture. I'll make the photo check ignore case rather than list each spelling. That also covers "PHOTO", while video-typed stories keep their current behaviour. A missing type still needs a look so the comparison doesn't throw.

To test it, I need a backend seed where one story has a different type. HomeScreenTest currently does this by hand: it reads the seed file, writes a temp copy, restarts LocalServers with the stub.seed property, and clears that property in tearDown. I'll move that into a shared TestApp.reseed that takes a seed-editing lambda, and switch HomeScreenTest over to it. The new test sets c-story-1's type to "Photo", opens the story link, and asserts that showsVideo() is false and that image_view is VISIBLE.